In both payment screens, the sales one (PayActivity) and the sales-return one (PayActivitySalesReturn), the field that holds the chosen payment mode's numeric id is named strPaymentId. That name reads like a string, but the field is an int. Rename it in both classes so the name matches the type and the code is less confusing to maintain. Behaviour must stay the same.

In PayActivitySalesReturn, strPaymentId is an int that starts at -1. The spinner's onItemSelected sets it from paymentModeId.get(arg2), and the save path passes it to salesMain.setPaymentId. Next to it is strPaymentName, which really is a String. The "str" prefix on the id field therefore misleads: a reader may expect string handling or parsing where there is none. PayActivity declares the field the same way and uses it in the same two places, so renaming only one class would leave the two screens out of step.

I'm choosing the plain name paymentId over something like intPaymentId, because the type already says what it is and another prefix would only add noise. I'm leaving strPaymentName as it is, since it really is a String. The rename also touches the comment that says the field stays -1 until a selection is reported. The field is private, so nothing outside these classes should reference it, but I'll still search the project to confirm. No logic changes, so the existing save paths should behave identically. A quick check that the saved maintain row still carries the selected id, or -1 with no selection, is enough.